The shared game state in GameData uses field and accessor names that do not match what they hold. "loaded" means a gun change is waiting, "over" means the gun is reloading, "paused" means the trigger is held, and "player" is the current gun. Readers of the weapon-picker overlay and the battle scene have to guess at this. The state should use names that say what it means, and behaviour must not change.

In LevelSelectOverlay.handleTouch, buttons two to six each call setLoaded(true) and then setWeapon(1) through setWeapon(5). BattleScene.onTurnUpdate checks isLoaded(), swaps in the chosen unit, and clears the flag. GameData's own comment on that field reads "A gun change waits", so the name "loaded" says the wrong thing. The same mismatch runs through the class: "over" is documented as "The gun is empty and reloads", "paused" as "The trigger is held", "locked" as "The player was hit", and "scene"/"nextScene" are the sight's centre and frame. The names probably came from copied template code.

I am renaming throughout and not adding comments at the call sites, because comments would leave every other reader confused. In this file, each setLoaded call becomes setChangingGun, and the Javadoc that points to onTurnUpdate changes to match. GameData, BattleScene, CameraController and StatusLayer each get their matching renames. Other callers still need a look before this compiles. No logic moves. A test should check that pressing each weapon button sets the weapon number, and that onTurnUpdate swaps the gun and clears the flag.